Push notifications for meetings are lost when the push arrives and the app has no task of its own, for example when the push itself starts the app's process. In that case the foreground check in the messaging service fails before any notification is posted. Newer Android versions also list only the app's own tasks, so the check can wrongly decide that this app is on top. A push that arrives while the app is not really in the foreground should always produce a notification, including when the app has no task.

The service decides whether the app is in the foreground by calling getRunningTasks(1), taking element 0 and reading its topActivity's package. When the process was just started by the push and has no task, that list is empty, so get(0) throws and no notification is posted. On newer Android, getRunningTasks returns only the caller's own tasks. A non-empty list therefore always names this package, even when another app is on screen, so the notification would wrongly be suppressed.

I'll keep the task lookup but guard it in two ways. The package name becomes the empty string when the list is empty. It also becomes empty when the app's own process importance, read through ActivityManager.getMyMemoryState, is not IMPORTANCE_FOREGROUND. Only when both conditions pass do I read topActivity's package. This works from API level 16 on, and it needs no separate permission or process listing. The later condition has to compare against this packagName string rather than componentInfo, which no longer exists. The empty string never equals the app's package, so the "other app on top" branch fires as intended. The existing comment already notes that a locked device gets the notification even during a meeting. While I'm here, the three chained setDefaults calls are a bug: each call replaces the previous one, so only 4 takes effect. I'll combine them as 2 | 1 | 4 so sound, vibrate and lights all apply.

The push test should cover the new case. After the existing flow, clear the notifications and set the shadow ActivityManager's tasks to an empty list. Then start the service again with the same push and assert that exactly one notification is posted. This pins down that an empty task list leads to a shown notification rather than a crash.